Location-permission request codes, tracker accuracy levels and other request codes are written as bare numbers such as 9003, 102, 9000 and 3350. They are repeated across the registration fragments, the entrance and registration activities, the splash screen and the media tools. Nothing ties a request to its result handler except the same literal typed twice. A typo or a later edit in one place would quietly break the permission flow. These values should be defined once and referenced by name.

In RegistrationDomainFragment, the add-service button checks ACCESS_FINE_LOCATION. If the permission is missing, it calls Tools.requestPermissionProcedure with 9003. Later, onRequestPermissionsResult matches 9003 in a `when` and calls handleInput only when grantResults is non-empty and its first entry is granted. The same 9003 appears in RegistrationSmsFragment, RegistrationShortFragment, EntranceActivity and RegistrationActivity, and the activities also pass 102 to tracker?.startTracking. I plan to reference named entries on AppConstants: REQUEST_LITE_LOCATION_PERMISSION, ACCURACY_GPSTRACKER_MEDIUM, PLAY_SERVICES_RESOLUTION_REQUEST and REQUEST_CODE_MEDIA_LOCATION. I still need to confirm that AppConstants defines them with the current values. I don't want a local companion constant in each screen, because the activities and fragments share the same request code, and per-screen copies would bring back the drift I'm trying to remove.

Two details need care. The Java `case` label in RegistrationSmsFragment needs a compile-time constant, so the entries have to be `const val` or static final primitives. The comment in this fragment mentions 9003, so it has to name the constant instead. Behaviour must not change: cancelled or denied requests still leave the form untouched, and grants still resume handleInput. A test should confirm that each constant keeps its old numeric value and that a granted result for the location request still reaches handleInput.